In the video view subclass, the pause, resume and first-frame checks compare the player state against bare numbers (5 and 2). That makes the logic hard to read and fragile if the base player's state values ever change. These checks should use the player's named state values, and behaviour should stay exactly the same.

Right now onVideoPause returns early when getCurrentState() equals 5, which the Chinese comment calls the pause state. That early return keeps a duplicate pause from reaching super or the listener. onVideoResume only calls super.onVideoResume() when the state is 5 and mCurrentPosition is above zero. onSurfaceUpdated fires the first-frame callback when the state is 2 (play) and isHandleFirstFrame is set. All three depend on magic numbers that only the comments explain. The parent StandardGSYVideoPlayer hierarchy probably exposes CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, and this subclass inherits them. Using those inherited names is the natural fix. A private copy of the numbers would still drift from the base class.

Before relying on this, I want to confirm that those constants really equal 5 and 2 in the library version in use, so the behaviour does not change. This is a rename-only edit. The conditions, the mCurrentPosition > 0 guard and the listener calls all stay as they are. A test could check three things: a second pause returns early, resume goes through the super path only when paused with progress, and onRenderFirstFrame fires only while playing.